The test base only supports tests that drive the activity. Tests for the background jobs Android starts on its own, such as the alarm receiver, boot, push messages and services, have no support. Those jobs post to service worker loopers and post notifications, and tests need to run that work and inspect the results. Also, the static activity reference leaks from one test into the next, so an alarm test cannot reliably tell whether the game is "running".

Right now the shared idle() helper only drains the main looper. Intent services and other workers run on their own loopers, so work they post never runs in a test. The base reset clears the engine's received list and settings and resets ALARM_WAKEUP_ALWAYS_STARTS_APPLICATION. It leaves RalveTroActivity.activity alone, so an activity launched in one test probably stays visible to the alarm receiver in the next. That would make the "no activity, post a notification" path untestable and the results depend on test order. I'll null that static in the @Before method.

For idle(), I'll loop over ShadowLooper.getAllLoopers() and idle each one, then idle the main looper last. Work on a worker that posts back to the main thread then still gets run. Idling each looper once is simpler than chasing a quiescent state. If chains run deeper, callers can call idle() again.

Notification tests need two small helpers. One gets a posted notification by id from the shadow NotificationManager and returns null when none is posted. The other reads an extra as a String through String.valueOf. That way a missing title or text shows up as "null" in the assertion instead of throwing.

The new background-job tests should pin down three cases: no notification while the activity is in the foreground, title and text when it is paused or absent, and that the service started after a push actually runs.